The SessionNegotiator class is hard to read because many parameters and locals carry placeholder names. The event dispatcher takes `i` and `obj`, `resetSession` takes a bare boolean `z`, and the negotiation method uses `currentTimeMillis`, `currentTimeMillis2` and `currentTimeMillis3`, `logCategory2` and `logCategory3`, `e2` and `list3`. A reader has to trace each use to learn what it holds. Please give these meaningful names so the timing logs, the dispatch calls and the reset flag explain themselves. Behaviour, log output and public signatures other than parameter names must stay exactly as they are.

In the negotiation path, `System.currentTimeMillis()` is read three times into `currentTimeMillis`, `currentTimeMillis2` and `currentTimeMillis3`. Each value times a different phase: gathering requests, sending them, and distributing responses. The debug messages are "Gathering requests took", "Sending requests took" and "Distributing responses took". Nothing but those messages ties a suffixed variable to its phase. I will name them after the start of each phase: `gatherStartMillis`, `sendStartMillis` and `distributeStartMillis`.

The logger locals follow the same pattern. `logCategory`, `logCategory2` and `logCategory3` all hold `LOG`. The numbers were only needed to avoid clashes. The send and distribute blocks are separate nested scopes inside the try, so each can declare its own `logCategory`. That is cleaner than keeping the numbers. I need to check that no outer `logCategory` is still in scope at those points. The gather block's `logCategory` sits inside an earlier `if` that closes before the try, so reusing the name compiles.

The catch variable `e2` exists because an earlier `e` is used with `dispatchEvent(1, e)`. That earlier `e` belongs to a different catch or block that has already ended, so naming the TransportException `e` is legal. The calls to `e.getCause()` and `dispatchEvent(0, e)` must use the renamed variable.

`resetSession(boolean z)` is the most misleading case. The comment says applyUpdates passes true because it runs inside the synchronizer while holding the lock. When the flag is true, the session is closed on a new thread. The transport failure path passes false and closes on the caller's thread. `closeInBackground` states exactly that. Callers pass literals, and Java does not use parameter names at call sites, so no caller changes. The dispatcher's `dispatchEvent(int i, Object obj)` and `dispatchEventNow` write into fields named `eventType` and `eventArg`. I will give the parameters the same names. In `dispatchEvent`, the assignments go onto a fresh `EventDispatcher` object, so there is no shadowing problem. In `dispatchEventNow`, the parameters shadow the fields. The assignments already use `this.eventType` and `this.eventArg`, so they stay correct. I must keep the `this.` qualifier there, or the assignments become self-assignments of the parameters and the fields are never set before `run()`.

In the response grouping loop, `list3` is the per-id list kept in `linkedHashMap`. `responsesForId` says what it holds. I will leave `linkedHashMap` and `list` alone for now to keep the change focused. I will also leave `gatherPendingRequests` and `responseDistributor`, which are already clear.

Behaviour must not change. Event codes, log text, ordering, the `stopped` checks and the `finally` that calls `endNegotiation` all stay as they are. Because this is purely a rename, existing tests of negotiation and reset should pass unmodified. The one risk worth a targeted test is the shadowing in `dispatchEventNow`. A listener invoked through that path should receive the passed event type and argument, not stale field values. I would also confirm that `resetSession(true)` still closes in the background and `resetSession(false)` still closes on the calling thread.